The migration analysis tree builder still casts the values it reads from the analysis parent and children id maps, and suppresses an unchecked warning to do so. Those lookups should compile cleanly without casts or suppressed warnings. That way the map types are checked by the compiler instead of trusted at runtime.

Right now getParent casts the parent map lookup to String. getChildren casts its lookup to List<String> and carries @SuppressWarnings("unchecked"), and its Javadoc says the values are cast. This cleanup goes along with related ones: the DAO findById calls and the iterator().next() calls on permissions and task statuses elsewhere are losing their casts too. That suggests the accessors now return properly parameterised types. I still need to confirm that getAnalysisParentIdMap and getAnalysisChildrenIdMap declare String and List<String> values. If they do, the casts are redundant and I can drop them along with the suppression.

Behaviour stays the same. A missing key still returns null, and build() still treats a null parent like an empty one and a null child list as no children. I keep that Javadoc wording and remove only the mention of the cast. No test should change. A clean compile with no unchecked warning here is the real check, plus existing tree-building tests.